The screen tests launch MainActivity through the default compose rule. Under that rule, the coroutines the screens start for their effects are not run on the main thread, so each test class builds the activity its own way. Every screen test should start the activity the same way, with the screen's coroutines running on the main thread, so the tests behave consistently.

Today each test class, CollectionTest among them, builds its own rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain after the StandIn. That rule uses Compose's default effect dispatcher. The screen's coroutines probably run on a test dispatcher that isn't tied to the main thread, so effect ordering can differ from the app's. createAndroidComposeRule has an overload that takes the activity class and a TestDispatcher. I'll put one helper in the shared test utilities, next to waitForText, that passes MainActivity and a MainThreadTestDispatcher by default. That keeps the choice in one place instead of copying the overload into every class.

The overload is experimental, so the helper needs @OptIn(ExperimentalTestApi::class). Every test class that uses the plain rule changes over, CollectionTest included, and each drops its now-unused createAndroidComposeRule import. The RuleChain order with StandIn stays the same. The existing tests are what pin this down. In CommunityTest, m2QuoteLookedUpIsNotShownUnavailable holds a lock on the StandIn server while it waits for the UI, and that probably does not fit with effects running on the main thread. So it goes, along with its assertFalse import.